The profile screen can crash in two ways. If the fetched page has a different layout than expected, with too few divs, the background parse throws an uncaught exception. If the activity is closed while the loading dialog is still showing, the dialog is left attached to a dead window. The screen should survive both cases without crashing.

The background task fetches the page, then picks elements from htmlProfile1.select("div") by fixed position with get(0), get(1) and so on. The comment above those calls already admits that fewer than six divs makes get() throw IndexOutOfBoundsException, and that the IOException handler does not catch it. So a changed page layout kills the task instead of failing quietly. I'll add a catch for IndexOutOfBoundsException next to the existing IOException catch. It logs "Unexpected page layout" with the message under TAG. I'm not catching Exception broadly, because I don't want to hide other bugs. I'll also update the comment to say this case now has its own handler. I'm not adding a toast there for now. The network toast is about connectivity, and a layout mismatch is a different problem.

For the dialog, pDialog stays visible for the whole fetch. If the activity is destroyed mid-fetch, the dialog leaks its window. Overriding onDestroy to dismiss it when it is non-null and showing handles that before super.onDestroy(). Tests should cover two cases: a page with fewer than six divs, which should log and not crash, and rotating or finishing the activity during a load. Whether the post-execute path still touches the dialog or views after destroy still needs a look.